The connectivity pipeline in ContentSyncController applies its non-null filter through an operator named `k`. That name gives no hint of what it does. The project is replacing these short names with the standard readable RxJava names, so this call should read as the usual compose operation.

Today the constructor takes the connectivity Flowable and runs `k(FlowableOperators.filterNonNull)`. It then applies `y(FunctionHolder.kindTwo)` and `J(ResultMapper16.firstResultValue)`, observes on workScheduler, and subscribes SyncListener kind 0. The `k` call takes a reusable transformer from FlowableOperators, which is the shape of compose. Other files show the same rename: `flowable.k(FlowableOperators...)` becomes `compose`. In those files `J` also becomes `map`, `d0` becomes `zipWith`, and `Disposable.a` and `Disposable.b` become `fromAction` and `fromRunnable`. So here I only rename `k` to `compose`, and the chain's behaviour stays the same.

I leave `y` and `J` as they are in this file. Elsewhere `y` maps to `filter` in one place and `J` to `map` in others. I'm not sure enough of every site to rename them here, so that can come later. The Flowable type probably needs to expose `compose` in place of `k`, and every caller has to be updated with it. The main check is that the build passes and that the non-null filtering still reaches SyncListener the same way.